Stopping the NETCONF message stream reader doesn't reliably end its read loop. The inner loop spins on `while (true)` and ignores the stop request. Stopping the reader should halt reading promptly, and a run started again after a stop should read normally.

Right now `internalRun` loops on `isRunning` only in the outer loop. Inside that, a fresh `BufferedInputStream` wraps `inputStream` and an inner `while (true)` keeps calling `bis.read()`. So once `stopThread()` clears `isRunning`, nothing checks it until the inner loop happens to be left. As far as I can tell that only happens on -1 or a message boundary. The handler's `stopMessageStreamReader` also only cancels the future with interrupt, which a read blocked on a plain `InputStream` may not notice. I'll make the handler call `reader.stopThread()` before the cancel. I'll also make the inner loop test `isRunning` so the flag is honoured between reads.

A blocked `read()` still won't wake until data or end of stream arrives. The flag check runs after that read returns, so the comment should keep saying so. Because `stopThread()` leaves `isRunning` false, a later `internalRun` would exit at once. I'll set it true at the start of each run. A test should stop the reader mid-stream and check that no further messages are posted. It should then run the reader again and check that it reads.